Article links across the app still open New0808ArticleDetailsActivity. That affects the flash-sale fragment's bulletin ticker and its other list, the banners, the pager adapters, the collections list and the shared intent helper. Every "article" target (type_id 1) should open NewArticleDetailsActivity instead, so that users land on one consistent article details screen and the old one stops being reached.

In NewShanGouFragment, two switch statements route on dto.type_id. For case 1, both build an Intent to New0808ArticleDetailsActivity with the article id under "id". The other cases, such as NetJsActivity and the ShopOrderInfoBean path, are correct and can stay as they are. I am going to swap only the target class and the import, keeping the "id" extra and its value. NewArticleDetailsActivity probably reads the same key, but I still need to check that it accepts both the string wid and the int id that different callers pass. One banner comment already notes that difference.

I could send every caller through CommonIntents, but that would touch much more than this. The smaller edit is a class swap at each call site: this fragment, NewShopOrderListV2Fragment, the adapters, the two banner listeners and CommonIntents. In NewCollectWineAdapter, NewArticleDetailsActivity is already imported, so after the rename that file has a duplicate import to clean up. A test should confirm that tapping a type_id 1 item in both lists starts NewArticleDetailsActivity with the expected id extra.